The legacy URL provider gives the SDK no usable hosts. Its four methods for the cloud API URL, the MQTT broker, and the device/gateway API and MQTT URLs are declared native, with no Java body. The app therefore cannot reach the cloud, and a deployment cannot point at its own servers. The provider should return real URLs. Each should honour the stencil.* system properties when they are set, and otherwise fall back to something derived from the current environment's configuration.

Today getOldApiUrl, getOldMqttUrl, getOldGwApiUrl and getOldGwMqttUrl are native stubs, so whatever reads them through ApiUrlProvider gets nothing useful. TuyaSmartNetWork now exposes getSetting along with the keys SETTING_API_URL and SETTING_MQTT_HOST, and its class comment calls it the one settings source of the hosts. The provider should read that source first and only derive a value when a setting is absent. The class already holds envConfig, and H5UrlProvider(envConfig).getUrl() gives a URL for that environment. For the API fallback I plan to reuse that URL's scheme and authority and append /api.json, rather than adding a separate host table. For MQTT the fallback is the H5 URL's bare host, which drops any port.

The device side mirrors the app side: getOldGwApiUrl simply returns getOldApiUrl, since a device reaches the same cloud. The MQTT forms differ, though. The app list gets a "tcp://" prefix and the gateway list carries the bare host, so I will keep one private getMqttHost helper for both. The mqtt.port setting isn't read here. TuyaSmartNetWork probably combines the port elsewhere, and that still needs a look. One edge case is an H5 URL without a scheme or host, which would yield "null://…". Tests should pin down that a set property wins verbatim, that the fallback builds scheme://authority/api.json, and that the gateway API URL equals the app API URL. They should also check the tcp:// prefix on the app MQTT entry and its absence on the gateway entry.